The composer type in the UI code is called `Composer3`, a name that says nothing about its role and does not match how the rest of the code refers to it. Every composable lambda, invoker and provider should refer to it by one clear name, `Composer`. Runtime behaviour must not change.

In ColorSettingItem's invoke, each branch casts the second argument to `Composer3`. Then it uses that object to fill in the changed bits: when neither bit 2 nor bit 4 is set, it calls `changed(modifier)` and ORs in 4 or 2. It may also call `skipToGroupEnd`. Nothing is wrong with that logic. The problem is only the type name. The numeric suffix is unclear, and the same type shows up in many places, including the `renderItem` parameter of LazyItemProvider, the field and constructor of ComposerSupplier, and casts in lambdas like PlaybackButtonContent and ThemedContentLambda. Renaming only some of these would leave a mix of names, so the rename has to cover every use together.

I am doing a plain type rename. I am not adding an alias or a wrapper, because the methods called here, `changed` and `skipToGroupEnd`, keep their signatures. The local variable names like `composer3` can stay as they are. The type declaration itself and any files I haven't checked probably need the same edit. A successful compile is the main check. An existing test of the changed-bit logic should give the same results after the rename.